Today the settings screen is a single fragment that holds the whole tree as a private stack of pages. Opening a folder swaps the rows in place, and the toolbar's back button walks that internal stack. The app's own back handling and the fragment overlay know nothing of those pages. The about folder also cannot open its own screen. Each settings page should instead be a page of the settings overlay, so that back from the toolbar or the system behaves the same as for other overlays. Folders should open the next page, and the about folder should open the about page.

Right now SettingsFragment creates one SettingsViewModel per fragment, and that view model keeps a list of pages with the root at the bottom. Browsing a folder pushes a page and updates `title` and `rows`. The toolbar back button calls `settingsViewModel.back()`, which pops a page. The fragment decides whether to show the back button from `title`: when `title` is non-null it assumes we are below the root. The device enter and leave commands are tied to push and pop. None of this is visible to the activity, so the system back press and the fragment navigation in the main activity cannot step through settings pages.

I want one fragment per page, stacked by the main activity's overlay. The fragment gets an `ARG_PATH` argument. With no argument it shows the root; with a path it shows that folder's page. On the view-model side, `load(path)` loads the page once, `openPage` carries the fragment type and path a folder should open, and enter and leave follow the page's lifetime rather than a stack. In the fragment, I get `MainActivityViewModel` from the activity. I observe `openPage`, clear it to null, and forward it to `mainViewModel.openSettingsPage(type, path)`. Clearing it first stops a re-observed value, after a view recreation, from opening the page a second time. The back button now calls `mainViewModel.onBackPress()`, so the toolbar back and the system back share one path.

Back-button visibility now comes from the path, not the title. That is more honest, because the title is now the page's first section title and no longer marks depth. The root has a null path, so its button is invisible. The title observer just falls back to `R.string.settings_title` when the title is null.

I could keep the internal stack and only hook the activity's back press into it. But that would leave the about page unreachable as its own fragment, and it would keep two stacks of navigation state in step with each other. Edge cases remain. `load` is guarded by `loaded`, so a view recreation against the same fragment-scoped view model does not reload the page or send enter again. Leave has to fire when the page's view model is cleared. `MainActivityViewModel` needs `openSettingsPage` and `onBackPress` to place the settings fragment with the path argument and to pop the overlay; that still needs a look. The about folder maps to `FragmentType.ABOUT` using `GetAboutSection.PATH`.

The tests should pin down four things. The root lists its sections, with inactive sections shown as bare headers, and has a null title. A folder sets `openPage` to the SETTINGS type with its path, while the about folder sets ABOUT. A device page sends enter while it is open and leave when it goes; the test can clear a `ViewModelStore` to trigger that. A confirmed action's changed rows update in place.